On the radio screen, if a channel entry in the loaded data is malformed and gets skipped, tapping a later tile can start or label the wrong channel. The next button can then step past the end of the list and crash, and it misbehaves when the channel list is empty or has not loaded yet. Each tile should always map to its own channel, and "next" should never fail.

Right now createRadioRow tags each tile with `position`, which is the JSON index. The doc comment says a missing key makes getString throw before anything is added, so that entry adds nothing to radioList or radioItems. After one skipped entry, every later tile's tag is one higher than its channel's real index in radioItems. Tap handling probably sets playingposition from that tag, so the wrong channel plays, and the last tile can point one past the end. The next handler only wraps when playingposition equals size−1. From an index past the end it keeps incrementing and indexes out of bounds. It also reads radioItems.size() with no check for null or empty.

I'll tag each tile with radioItems.size()−1 right after the add, so the tag always matches the list index. Remapping JSON indices later would be harder to keep right. In the next handler I'll return early when radioItems is null or empty, and wrap when playingposition is at or past the last index. A test should feed JSON with one malformed entry in the middle, check that tile tags are consecutive list indices, and check that next from a stale out-of-range index wraps to 0.